The start-command cloud data can only seed illustrations. With -Ddrive=N the app signs in as "Owner", whose own team holds N illustrations, and there is also a "Studio" team with one illustration. Nothing can seed a comic, so the comics tab, a comic's pages, its settings and adding a draft as a new page cannot be tried or tested without building that data by hand. I want a -Dcomic=N start option that signs in the same way and gives the own team a comic "Story" of N pages. It should also leave a draft in the app that can be added as a page. Tests should be able to build the same kind of comic for any team.

Right now `CloudData.put` reads the "drive" system property and returns at once if it is not positive. Otherwise it signs in "Owner", adds the owner's team and the "Studio" team, and gives each illustration one version of `canvasFile()`. There is no way to reach comics. The comic screens and the draft-import flow need a comic with pages on the server, and a draft file in the app's files directory. So I read a second property, "comic", and return early only when both counts are not positive.

Sign-in and the own team are shared, so I keep them first. When pages > 0, I create the comic on the own team and write `canvasFile()` as "draft.mdp" into the application's files dir. The import dialog can then offer that draft for a new page. After that I return if no illustrations were asked for, so -Dcomic alone does not create the "Studio" team. I could have put the comic inside the illustration path, but then -Dcomic would need -Ddrive as well, which is the wrong coupling.

The comic building goes into a public static `putComic(server, team, title, pages, owner)` that returns the `ComicsApi.Comic`. Tests such as the new `ComicsTest` can then sign in their own user ("Ann") and get a comic without going through system properties. The settings are an `ObjectNode` from `ApiServer.object()`:
- 960 x 1280 pages
- 350 dpi for both page and cover
- rgba32 colour
- right-to-left reading

These sit inside the limits the settings screen enforces (at most 600 dpi, at most 20000 pixels a side). Each page is "Page i" from `server.comics.addItem`, with one version of the canvas saved through `server.drive.addVersion` as "First lines". That assumes comic items are drive illustrations on the server replacement, which I should confirm in `ComicsApi`.

The javadoc at the top of the class needs the new option added. A test should pin down three things: with only "comic" set, there is one own team whose comic has N pages in order, each with a single version; "draft.mdp" exists in the files dir; and no "Studio" team is made. With both properties set, both kinds of data should appear, under a single sign-in.